The accessor that returns a game board's grid is called `getBoard()`, so call sites read as `board.getBoard()`. That hides the fact that the result is a `BoardGrid`, not a board, and it trips up anyone reading sprite painting or test code. The accessor should have a name that says it returns the grid. Every caller, including the tests, should keep compiling and keep its current behaviour.

`GameBoard` holds a private `grid` field, and its public accessor is named `getBoard()`. The sprites call it when they paint to offset drawing by `getX()`/`getY()`: `Highlight`, `Mark`, `Effect`, `Piece` and `Cursor` all do this. `Piece` also calls it to check `isPassable`, and `Cursor` calls it in its update. The tests use it for `setCell`, `getCell` and `getTargetCount`, and for pixel coordinates. The name conflicts with the field and with the returned type, so I will rename the method to `getGrid()` and leave its body untouched.

The method is `public final`, so no subclass can override it under the old name, but every caller has to move in the same change or the build breaks. Across files that means the sprite classes and `PlayTest`, `StartTest` and `MistakesTest`. This is a pure rename, so no new test is needed. The existing assertions on cell values, target counts, scores and pixel colours should still pass unchanged.